The profile activity no longer builds. Its imports point at short, unclear packages such as a.a.k and a.n.b instead of the AndroidX classes the rest of the app now uses. It calls ActionBar and LoaderManager through one-letter methods. It expects helpers under core.app.common.ui and reads session fields that no longer exist under those names. The activity should compile against the current support library, helpers and session model while behaving as before: profile and background images, the name and phone display, Change PIN, the security-question fetch, and Pesalink registration.

Right now the activity imports ActionBar, AppCompatActivity, ActivityCompat, ContextCompat, LoaderManager, CursorLoader and Loader from packages like a.a.k, a.g.e and a.n.b. It also calls actionBar.c(true) and getSupportLoaderManager().b(1, null, this). These names are unclear, and the sibling classes being moved in the same effort are going the same way. HomeActivity, TransferState and LoanRepayFragment are all being switched to androidx.appcompat, androidx.fragment and androidx.loader types with readable method names. This class has to follow so the whole module builds against one set of types. From context, c(true) is the "show Up" call, so it becomes setDisplayHomeAsUpEnabled(true). The loader call after picking an image becomes restartLoader, so a new URI gets a fresh cursor. The comment about clearing imageLoaded before onLoadFinished already assumes that restart behaviour.

The second problem is the session object. This class reads backImagePath, userImagePath, customerFlag, accountRef, phoneNumber, customerName, clientCode, clientType, accountDetails and passcode. The session model now exposes branch, currency, isFiltered, reference, alias, displayName, installationId, subscriberId, summaryMap and token instead. I map each old name to the field that holds the same data. Images go to branch and currency, the customer check to isFiltered, the phone to alias, the account reference to reference, the name to displayName, and the stored pin to token.

Some of these names don't describe what they hold, an image path in "currency" being the clearest case. I'm not renaming the model here. What matters is that every writer and reader agrees on the field. TransferState already stores the selected account in summaryMap and uses isFiltered where it used pinRequired, which matches my mapping. HomeFragment and HomeActivity still need a look to confirm they read the same fields for the home background and profile image.

The helper imports also move. ApiClient and AppUtils come from app.ui, as HomeActivity does. fetchSecurityQuestion is now called on ServiceRequests rather than ApiClient, and HomeActivity imports the same class. sendTransfer stays on ApiClient. I keep every argument in the same order and only swap the session fields. I don't restructure the AsyncTasks, because this is a build fix and anything more would mix in behaviour changes.

Edge cases stay exactly as they were. The image loaders still guard against null or empty paths, now on branch and currency. The phone checks still call alias.equals("") without a null guard, just as the old code did on phoneNumber. The pin check still expects token to be non-null and treats an empty string as "show the passcode screen". The Change PIN flow still sets serviceMode to 1 when the customer flag is true and 2 otherwise.

A test should pin down a few things. After a camera or gallery pick, the stored path lands in currency or branch, and loadUserImage or loadBackImage shows it. Returning from image selection restarts loader 1. The action bar has Up enabled after onCreate. ChangePinFragment receives reference and alias with the right serviceMode for both values of isFiltered. An empty token routes to PasscodeActivity, while a non-empty one starts Pesalink registration directly.